The map touch animator has names that make its code hard to follow. Its logger is called LOG2, which looks like a second or leftover logger. The time value in the duration path is called iTime, which hides that it holds the time left in the animation. The base animator and the gesture dispatch code use names just as vague. Rename these so readers can see their meaning. Behaviour must stay exactly the same.

In MapTouchAnimator the logger field is LOG2, even though the class holds only this one logger. The non-fling branch works out iTime as startTime minus now. It turns that into progress t as 1 minus iTime over duration, clamps it, and calls reset() once iTime is zero or below. The value is really the time left, so I am renaming it remaining, and renaming LOG2 to LOG. MapAnimator has the same iTime logic, so I will rename it there too and keep the two animators matching. While there I will rename setScale to scale and the delta parameter of applyScaleStep to progress, because that parameter is a progress value and not a delta. The gesture loop in MapEngine gets clearer names: the layer is layer, and the return value is handled, because returning true stops dispatch. LayerList also has an ArrayList import used only by a bare allocation whose result is thrown away, and both can go.

None of this should change behaviour. The arithmetic, the clamp bounds, the order of the checks and the reset condition all stay as they are. LOG2 is public, so I will probably search the project for other uses before renaming it, because any that exist would stop compiling. No new tests are needed. The existing animation tests should still pass, especially the ones covering the last frame at t equal to 1 and cancelling when the position changes.